The game model's field and constant names no longer describe what they hold, which makes the menu, save and draw code hard to follow. The option labelled "Animations" on screen is stored as a hints flag. The slide directions between menu screens read as a last row and column. Players are called boards, and the entries drawn each round are called soldiers or occupations. I want the model's names to match their real meaning, with behaviour unchanged. Existing saved games and settings must still load exactly as they do now.

Right now the model keeps up to three menu levels. push takes a menu plus two ints it stores as lastRow and lastCol. pop takes an int i that picks which level to close and an int j. Each then sets pickMode to SELECTED or HINT, depending on hintsOn and whether those ints are zero. The renderer shows what they mean: lastRow places the incoming screen and lastCol the outgoing one, using codes 1, 3, 6 and 7, and pickCount steps the slide in tenths of the screen. The settings screen labels hintsOn as "Animations". So SELECTED means the screens are at rest and HINT means a slide is running. The names all point at something else.

The game-state fields have the same problem. index is the current player, boardCount is the player count, and the save layout and GameView comments talk about one used row per board. nextQuestion calls its pick soldierIndex and its row rand, though that row is not random. It is currentPlayer in mode 1 and 0 otherwise. The drawn text is an "occupation" in one comment. I plan to rename them currentPlayer, playerCount, row, note and candidates. moves becomes chooser. count becomes previousGroup, since the renderer needs it in 1..9 like group. limit becomes editedPlayer, and enabled becomes upperCase. Those last ones come from how the other code probably uses them, and I still need to check each call site. The constructor parameter midp2CrudlasherCanvas becomes host. requestOptions and requestLoad become saveOptions and saveGame, because both write to RMS and neither loads anything. In MenuScreen, commandType becomes level, since push and pop use it as the menu depth. initialType becomes textStyle.

I'm doing this as a pure rename and not as a reshape, such as an enum for the slide codes or an object per player. The values are written straight into RMS records by position. restoreSlot reads tmp[7], tmp[8] and tmp[9], then name and flag pairs at 10+2j and 11+2j. The options record stores the animation flag at index 1. Keeping every position, string key ("options", "save" + i) and the constant values 1 and 2 means old records still parse. The slide codes also stay plain ints, because the renderer switches on them directly.

There are a few traps. In push, the new parameters slideIn and slideOut shadow the fields, so the assignments need this. or the fields silently stay stale. In pop, the second parameter also becomes slideOut, so it needs this.slideOut. slideIn still gets 0 there, and the level comparison against TOPIC_MENU and 3 stays the same. The nextQuestion check, gameMode == 2 or currentPlayer == playerCount - 1, must keep exactly the same bounds. resetGroupCounts must keep reading row playerCount - 1. I'm also folding the temporary MenuScreen in restoreSlot into the push call, which doesn't change the order of operations.

Other code has to move with it. GameView's new-game setup sets currentPlayer and chooser and sizes used by playerCount. Its save writer reads animationsOn and playerCount. The renderer reads slideIn, slideOut and previousGroup. The MenuScreen handlers call pop(level, 0), toggle animationsOn and call saveOptions. Any remaining uses of limit, enabled, count and requestLoad elsewhere need a search, because a missed one won't compile.

A test should check that behaviour is identical. push with (0,0) gives STILL. A nonzero direction gives SLIDE only when animationsOn is true. pop sets slideIn to 0 and keeps the given slideOut. A save made before the rename restores with the same player, chooser, player count and used flags. An options record with "1","0" still turns sound on and animations off.